The fragment imports EventBus and Subscribe from the app's own package, while ThreadMode is already imported from the greenrobot EventBus library. These references should point at the real library classes so registration, posting and @Subscribe handlers resolve and behave consistently with the rest of the app.

Right now this fragment pulls EventBus and Subscribe from com.music.hero.free.music, yet ThreadMode already comes from org.greenrobot.eventbus. Mixing the two means the @Subscribe annotation and the threadMode value probably don't belong to the same library, so greenrobot's EventBus would likely not recognise the handlers. Other fragments and MainActivity have the same mixed imports and need the same fix. RadioFragment has other issues as well, such as unregistering in onStart instead of onDestroy.

Here I only repoint the two imports to org.greenrobot.eventbus. I'm not writing a wrapper or keeping the app-package classes, because the library types already match how the code uses them. I still need to check whether anything else depends on the app-package EventBus and Subscribe, and whether they can be deleted. A test should register the fragment, post a MsgBean, and confirm its subscriber method runs on the expected thread.